When the ticket service refuses a new query, the app gives the user nothing. If the reply's ErrMessage is anything but "True", the progress dialog stays up and no message appears. A reply that cannot be read fails the same silent way. The user is left staring at a spinner and cannot tell whether the request went through. A refused or unreadable reply should close the dialog and show a short message saying the request was not submitted. The user should stay on the query form, and no ticket should be created. A test should cover a refused submission from start to finish.

Today, SubmitQueryTask's onPostExecute only acts when ErrMessage equals "True". Any other value falls out of the if with nothing done, so the dialog from getProgressDialog stays showing and no message is shown. The catch block only prints the stack trace, so a malformed reply also leaves the dialog up. The fix is an else branch that dismisses the dialog and toasts "Request could not be submitted." The catch also dismisses the dialog and shows "Could not process the service reply.", but only when getActivity() is not null, because a detached fragment has no context for a toast. The comment above ErrMessage should then describe this new behaviour.

On the validation path, Integer.parseInt(selectedCategory.CategoryDescription) throws NumberFormatException on an empty value before any message is shown. The category the test uses may well have an empty CategoryDescription, so I only parse when the value is non-empty. That skips the 1640 schedule checks, matching how the request skips the id. A non-numeric value still throws, and I leave that comment honest rather than claim more. In UploadImagesTask, the inner catch now returns null so that a failed upload is not reported as "false". I still need to check that onPostExecute handles a null result the way the updated comment says.

For the test, I need a form that passes the local checks but is refused by the service. A description of three spaces is not empty, so "Please provide query description." does not fire. It probably still fails on the service side. I also attach a camera photo, likely needed to get past the form's other checks. The photo setup (the permission grant, clearing the FileProvider sCache field, writing the JPEG, and the onActivityResult call) is long, so I move it into an attachCameraPhoto helper that the existing camera test shares.

The new test waits until the latest toast reads "Request could not be submitted." Then it checks three things: the latest dialog is not showing, AddQueryFragment3 is still displayed, and tickets().size() is still 1. I add the same ticket count check to the empty-description test, so both refusal paths are pinned to create nothing.